When a folder's previous listing held exactly 1500 items, the next fetch falls back to a page size of 100 rather than fetching everything. A folder at that size, or one that has just grown past it, never gets listed in full. Listings should keep growing and cover the whole folder.

getFetchBatchSize picks a page size from how many ids the last listing cached, in idsByIndex. Sizes below 1500 that reach that check map to 1500, and the next check only catches sizes strictly greater than 1500. A size of exactly 1500 falls through both checks to the final return of 100. So a folder that filled the 1500 step drops back to small pages and never moves up to Integer.MAX_VALUE. That probably leaves a folder of 1501 mails stuck near 1500 or below on every listing. The fix is to make the upper check inclusive, so 1500 or more asks for Integer.MAX_VALUE. I also need to update the doc comment, which says "more than 1500".

A test should deliver 1501 mails and list the folder several times, so the cached size can pass through exactly 1500. It should then assert that getMessages over the range 1 to 1501 returns all 1501.